The `AnalyticsSender` class has parameter names that read badly. `sendSessionEnd` takes `session_End_event`, with odd capitalisation next to `session_duration`. The background task's `uploadEvents` takes `arg0`, which says nothing. They should be renamed to clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

In `sendSessionEnd`, the first parameter is `session_End_event`. It is used only once, appended after `&events=` in the post data. Its capital E clashes with the sibling parameter `session_duration`, and it is easy to mistype. I'll rename it to `session_end_event`. That is a purely local change, because callers pass the value by position. The caller elsewhere also has a local named `session_end_event`, which I'm renaming to `encoded_event` since it holds the URL-encoded JSON array. That way the two names don't suggest they are the same variable.

In the task's `uploadEvents(Void... arg0)`, the varargs parameter is never read. It only mirrors the signature the task calls it from. I'll name it `params` to match the call `uploadEvents(params)`. No logic, query string or field order changes, so existing behaviour tests should pass as before. The build compiling is the main check.